Across the app's activities and adapters, every view lookup still wraps the result of findViewById in an explicit cast to AdView, TextView, WebView or ListView. These casts are now redundant: the lint tooling flags them, and they clutter the code. The wanted outcome is view lookups without the casts, with identical runtime behaviour on every screen.

In HtmlTagsDetailActivity2.onCreate, the ad banner, the title TextView and the WebView are each fetched with findViewById and then cast by hand. Later, after parsing the JSON, the ListView is fetched the same way. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping them changes nothing at runtime. The generic method still performs an unchecked cast, so a mismatched id fails with the same ClassCastException at the point of assignment. A missing id still gives null, as it does today. The visibility toggling of mAdView based on AppConstants.IsNetConnected and the adapter setup stay as they are.

I could silence the lint warning, but that would leave the clutter in place. The cleaner fix is to remove the casts at every call site, including ListScreenWithTwoColumnsActivity, TensesActivity and MainActivity, and the view.findViewById calls in the three list adapters, so the codebase stays consistent. This relies on compileSdk being recent enough to have the generic signature, which I'll confirm in the build config. The one case to watch is an assignment where the target type isn't declared, but every site here assigns to a typed field or local. No behavioural test is needed beyond a successful compile and a lint run with the redundant-cast warning gone. A quick launch of each screen would confirm the views still bind.